The bottom sheet reads the Android composition locals for configuration and context as if they were static fields on AndroidCompositionLocals_androidKt. The Kotlin-compiled class probably offers them only through getter methods, so those reads likely fail to compile or fail to link at runtime. This breaks the category picker, the second picker list and the calendar section. The bottom sheet should again get the current screen configuration for its item widths, and the current Context for creating CalendarUtils. No visible behaviour should change.

Two spots in BottomSheetContent read the configuration local through a field, AndroidCompositionLocals_androidKt.LocalConfiguration. One is the category picker and the other is the list after it. Both pass it to impl.consume, take screenWidthDp and subtract 56 to get itemWidth. A third spot, inside the calendar group, does impl.consume on AndroidCompositionLocals_androidKt.LocalContext to get the Context used when CalendarUtils is first created. Kotlin top-level properties in an _androidKt file are probably compiled to private static fields with public static getters. If so, Java sees getLocalConfiguration() and getLocalContext(), not public fields, and these direct field reads are the fault.

The fix is to call the getters at all three sites and change nothing else. The variable type stays runtime.DynamicProvidableCompositionLocal. The cast to Configuration and the minus-56 width rule stay as they are. The unkeyed remember of CalendarUtils with its first Context also stays. I could instead add a small helper that caches the locals, but that gains nothing: the getters are cheap, and consume must still run at the same point in composition to keep slot positions stable. So each call stays in place. The rest of the project still needs a look for other Java callers that use these or similar locals as fields. That could include LocalLifecycleOwner or LocalView elsewhere, and those callers need the same getter form.

For tests, a Compose UI test on the bottom sheet should compose each section without a linkage error. On a device or with a forced configuration of 360 dp screen width, it should check that picker items measure 304 dp wide. The calendar section should render using the activity's Context.